Our logging calls to TVLog.wtf pass the verbosity level as a bare number 5 at each call site, including the app signature hash helper. The number says nothing about its meaning and is hard to find or change consistently. I want a named level used everywhere, with unchanged log output.

Right now the helper computes the truncated base64 hash and logs the package name and hash through TVLog.wtf with a literal 5 as the first argument. The same literal appears in many other classes: recordings items, speed test code, dialogs, fragments, permissions and the SMS receiver. Nothing ties these 5s together, so a reader cannot tell it is a log level. Changing it later would mean finding every copy by hand.

I'll refer to a named level constant on TVLog itself instead of adding per-class constants, so every caller shares one definition. I still need to check whether TVLog already defines such a constant. If not, it has to be added with the value 5 and an int type that fits every overload. The callers pass a Class, a String tag, or an empty string, so the overloads probably differ only in the tag. A test should confirm the constant equals 5 and that messages at this level are filtered or emitted exactly as before.